The horizontal animal list adapter binds the front image with two near-identical Glide calls, one when the URL exists and one when it is null. It should use a single binding path. Rows without a front image must still show the no_image placeholder, with no change in behaviour.

Right now the bind code in AdapterHorizontalList reads getFrontImage() and branches on null. Both branches call Glide with the no_image placeholder into the same animalImage view. The only difference is that the null branch passes a null String explicitly. Glide accepts a null model and falls back to the placeholder, so the branch does nothing. The comment above it says as much: with no front image the view shows no_image. I will collapse it into one load(image) call and keep the same placeholder and target.

I am keeping the null case inside Glide on purpose. The adjacent AdapterTodaysAnimList change takes another route in its else branch: it clears the view and sets the resource directly. Here, passing null through Glide still cancels any earlier request on a recycled view, so a stale image cannot land in the row. A test or manual check should bind a row that has a URL, then recycle that view for a row whose front image is null, and confirm the placeholder shows.